The ExoPlayer helper classes live in a package named after the library, `utils.exoplayer`, and the player class is called `VideoPlayer`, a name that says nothing about its job. We want these helpers in a neutrally named player package, with the class named for what it does. The TV player view should keep building its renderers for each video type exactly as it does now.

Today the TV player view imports the Dash, DRM, HLS and URI renderer builders, the two DRM callbacks and `VideoPlayer` from `com.drabetro.cloud.utils.exoplayer`. `getRendererBuilder()` returns `VideoPlayer.RendererBuilder` and picks an implementation by switching on `videoType`. The helpers now live in `com.drabetro.cloud.utils.player`, where `DefaultDashCallback` and `KeyDrmCallback` are declared and where the player class is now `RendererFactory`, with a no-argument constructor that creates the ExoPlayer and registers its listener. So the view has to follow. I change the seven imports to the new package and swap `VideoPlayer` for `RendererFactory`. The return type of `getRendererBuilder()` becomes `RendererFactory.RendererBuilder`, which probably means the nested interface moved with the class.

I won't keep a forwarding `VideoPlayer` alias in the old package. The point is one place and one name, and an alias would keep the old package alive. Everywhere else in this view that uses `VideoPlayer` still needs a look: constructing it, its listener types and its fields. Other classes that import the old package need updating too, or the build breaks. The branch logic stays as it is. A test should check that each `videoType` case still returns the same builder type, and that the DRM case still gets the key name and value passed to `KeyDrmCallback`.